The FTP test handler in the skycam settings screen uses variable names that say the opposite of what the code does. A flag called requestValide becomes true when a required field is missing. A string called strDeleteFile holds the "T" value that marks the call to FTP.ftpUpload as a test run. Anyone reading the handler has to undo these names in their head, which invites mistakes when the validation or upload call is touched. The names should describe what the values mean, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

In the test button's click listener, requestValide starts false. Each of the four checks (FTP address, port, username, password) shows a Toast and sets the flag to true when its field is empty. The upload thread starts only when the flag is still false. So the flag really means "something is invalid". It reads backwards, and the comment "Need of valid entries" makes that worse. Separately, strDeleteFile holds "T" and is passed as the last argument of FTP.ftpUpload. Its neighbours strLocalFile and strRemFileName are null "for test", so "T" most likely selects a test-mode operation rather than anything about deleting. I still need to look at the signature of ftpUpload to confirm what that last parameter is called.

I'll rename the flag to requestInvalid and keep its logic as it is. I'll also rewrite its comment so it says the flag is set when an entry is missing. The other option, flipping it to a true "valid" flag, would mean inverting the initial value, all four assignments and the guard. That is more churn for the same result, and it risks a polarity slip. A rename carries no such risk. I'll rename strDeleteFile to strFTPType, because it describes the kind of FTP operation being requested. The "T" value stays.

Neither variable is assigned after the checks, and the anonymous Runnable only reads strFTPType, so the rename doesn't affect what the thread captures. Nothing outside the handler refers to these locals. The other activities get the same kind of rename-only cleanup. There is no behaviour to test beyond the current one: an empty field still shows its Toast and blocks the thread, and filled fields still call ftpUpload with "T" as the last argument. A compile plus a manual press of the test button covers it.